The mobile banking payment screen is out of step with its layout binding and with the shared order-confirmation base screen, which is now typed by the binding each screen uses. It writes the title and the "already requested" state to binding fields that the toggle-button binding probably does not have. As a result, the screen probably fails to build or shows stale values. I want it to fill the layout's title and check state from the view model, and to submit the payment only when no request has been made yet.

Right now MobileBankingFragment extends OrderConfirmBaseFragment raw, even though the base class takes a binding type parameter. That means getBinding only gives back a general binding, and I cast it to ToggleButtonBinding by hand. In onViewCreated I copy the view model's title into titleBinding.mTitle and its isRequested into requestedBinding.mIsRequested. I then set dirty bits 2L and 4L and read mIsRequested back to decide whether to submit. Those names probably don't match what ToggleButtonBinding declares. The layout's variables look like title and isCheck, so the values I set never reach the fields the layout reads. The view model is also gaining the title, email, mobileNumber and isRequested fields this screen reads, with isRequested defaulting to FALSE.

I'll give the class its type argument, ToggleButtonBinding, the same way LinePayFragment, QrPaymentFragment and TrueMoneyWalletFragment now name theirs. I'll write title and isCheck instead of the old names. The dirty-flag bits stay as they are, but I still need to check that 2L and 4L really are the bits the binding uses for title and isCheck. The submit rule stays the same: only an explicit false launches it, and null is treated like true. A test should cover a fresh flow, where isRequested is false, and check that the submit runs once. It should also check that true or null skips the submit, and that the title set in the view model shows up in the binding's title.